On the sign-in screen the password field's hint does not appear, and typing in the password box never reaches the view model's password field. Hints and text watchers are attached to the wrong input inside the password component. The password hint should show every time the screen resumes, and typed passwords should update the view model so validation and sign-in work.

In SignInFragment2, the resume path sets the password hint on `passwordInput.editText`, and `addTextWatchers`/`removeTextWatchers` attach the password field's text watcher to that same `editText`. The password component probably now exposes its real input as `passwordEditText`, and the visible, masked box is that one rather than `editText`. So the hint goes to a view the user never sees, and the watcher listens to a box nobody types in. The email input keeps using `editText`, and that is right for it.

The fix is to point all three password call sites at `passwordEditText`, the hint and both watcher calls. Add and remove have to target the same view, or the watcher leaks or removal does nothing. I'll leave the `setViewModel` call as it is. I still need to check whether the binding needs `editText` at all, and whether other screens using this password component have the same mistake. A test should find the password field by its label, check that exactly one input is shown and that it masks its text (PasswordTransformationMethod), check that the hint is there, and check that typing into it updates the view model's password.